The goods-link chat message row no longer builds against the current shared utilities. The color helper it imports from `ext` is gone, and the tag view and `GameTag` use different member names and float dimensions. The row needs to work with these APIs again, keeping the same look: a small yellow "商品标签" tag with orange text, 9sp text, and 4dp padding and spacing.

Right now `GoodsLinkProvider` imports `ext.getColorExt` and calls `setMargin` with an int on `vTagGoods`. It builds its single `GameTag` with `textContent`, `drawableRes`, `paddingHorizontal` and `paddingVertical` as ints. None of these match what the shared code now offers. In the tag view, margin is a float property. `GameTag` takes `name`, `bgDrawableId` and float `paddingStart`/`paddingEnd`. Color lookups come from `app.json`. The other chat items in the same migration keep their call sites by importing `getBindingColor` under the old local name, so I do the same here with `getColorExt`. That keeps any other uses in this file compiling without edits. The tag's text color is looked up inside `with` on the tag view, where the view is the receiver, so for that one I import `getViewColor`.

I convert the 4dp `marginS` and the margin to float with `toFloat()`. `textSize` stays the int from `sp2px`. One gap: `GameTag` no longer has a vertical padding argument, so I pass `marginS` to start and end. Whether vertical padding is still applied somewhere should be checked. The clear-then-add pattern and `requestLayout()` stay as they are. A test should confirm that a rebound row shows exactly one tag, with the yellow background, the orange text color, and 4dp horizontal padding and margin.